On the My Page screen, most LiveData observers and the layout's data binding are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers linger and new ones pile up. Callbacks can then fire twice or touch a dead view. Every observer and the binding should follow the view lifecycle, and the inline comment should describe this accurately.

Right now observePatients, observeFavoriteClinics, observeMenuItems, observeAccount and observeDeleteConfirm all pass `this`, the fragment, as the owner to observeWithOwner. The binding's lifecycleOwner is also set to this@MyPageFragment. Only observeCreditCard uses viewLifecycleOwner, and its comment points out the difference. A fragment outlives its view. If these observe calls run each time the view is created, which is probably the case, every view recreation adds another observer that the fragment owner never removes. showPatients, onMenuItemSelected, showDeleteConfirm and the others would then run more than once per emission, and they could touch views from a destroyed binding. The binding holding the fragment as owner has the same problem: it keeps observing after its view is gone.

The simplest fix is to switch every owner to viewLifecycleOwner, matching the credit-card observers that already do this, and to point the binding's lifecycleOwner at the view lifecycle too. The comment in observeCreditCard then says the observers behave like the others. I'll leave lifecycle.addObserver(viewModel) alone, since it is a separate, fragment-level concern. viewLifecycleOwner can only be accessed once the view exists, so I still need to confirm these observe calls and the binding setup run after onCreateView. A test should recreate the view, for instance by navigating away and back, and check that each event, especially the one-shot events2 and limitReached2, triggers its handler exactly once.